FreeDataManager.authenticate holds the calling Activity strongly for as long as the auth-result subscription lives. That leaks the activity, and it can act on a finished or destroyed screen when the result arrives late. The result should be handled only while the activity is still alive and usable.

Right now authenticate passes the Activity straight into the subscribe lambda. That lambda is added to the object-level disposables, and FreeDataGuideManager.authResult() may emit long after the screen has gone. So the singleton keeps a strong path to the Activity, which blocks garbage collection. When the emission does arrive, handleAuthResult runs against an activity that may be finishing or destroyed. Since it probably touches UI from that activity, the late call is the risky part.

I'll capture a WeakReference to the activity before subscribing and resolve it inside the callback. I'll call handleAuthResult only if the reference is non-null and the activity is neither isFinishing nor isDestroyed. Another option is to dispose per activity, but that needs lifecycle hooks from callers. The weak reference keeps the change inside this function.

Emissions that arrive after teardown are silently dropped. That seems right, though whether handleAuthResult needs to run at all without an activity still needs a look. A test should check two things: a live activity gets the result, and a finished or destroyed one is skipped.